The test unreachableServerLeavesBothScreensEmpty in ChannelScreensTest is flaky. It checks the channel list after a fixed 300 ms sleep, but the fetch against the unreachable server may not have finished by then. The test should instead wait until the fetch is actually done, so it passes reliably.

Right now the test opens the channel list, sleeps for 300 ms, idles the main looper, and asserts the list is empty. The empty list may only mean the fetch hasn't returned yet, so the assertion proves little. Whether the sleep is long enough depends on machine speed. After that it opens ChannelVideos and correctly waits with waitFor until videoBox's alpha reaches 0.

The background tasks probably run one after another. If so, once the videos screen has faded its box, the channel list fetch that started earlier has also ended. I'll drop the sleep and looper idle, create the videos activity right away, wait for its fade, and then check that both lists are empty. That removes the timing guess without adding a separate wait for the channel list. A short comment will record the ordering assumption. I need to confirm the tasks really are serialized, because the test depends on it. With the assertTrue import unused, I'll remove it.